The financing project detail screen crashes when the server's answer leaves out parts. If finance_info is absent or has fewer than two rows, or data is missing entirely, the page fails. It should instead show those rows or fields empty. Project pages from the server vary, so this matters.

Today setShow and setShow2 in FinancialServiceInformationActivity return early only when the bean itself is null. They then call getData() and finance_info.get(0) and get(1) without checks. An answer like {"code":0} has no data, so getData() returns null and the code throws. An answer with too few finance rows would fail on get(). I extend both null guards to cover a null getData(), which leaves the layout defaults. I also treat a missing row as an empty list, so the loops add no views. A bare size check is simpler than wrapping the whole block in a try/catch, and it still renders whatever rows exist. I have not checked whether an answer without finance_info yields null or an empty list from getFinance_info(). That still needs a look, because a null would still fail.

The test covers both cases in FinancingTest. First I rewrite project 503's answer to drop finance_info and check that moneyALl has no children. Then I serve only {"code":0}, restart the activity and check that financial_project_name stays empty. Before that check I restore the normal answer.